The shop settings screen has three small problems. Without a stored shop, a loading dialog appears and probably never closes. Saving without picking a new logo can overwrite the cached shop logo with a stale or empty value. A missing camera image is not caught before decoding is attempted. Each should behave sensibly.

In loadShopInfo, showLoadingDialog runs before the null check on the ShopInfo from BaseApplication. When there is no shop, no request is made, so probably nothing ever dismisses the dialog. Showing it only inside the non-null branch ties it to the request. After a successful save, the cached ShopInfo gets shop_name, desc and shop_logo. shop_logo is set from logoUrl even when the user kept the old image, which probably leaves the cache with an empty or outdated URL. The imageChanged flag already exists, so I guard the logo assignment with it. Name and description still update unconditionally.

The image-result handler has a contradiction: inside "hasSDCard && imageFile.exists()" it returns only when the file does not exist, so it never returns, and decodeFile runs on a missing file. The intended check is "hasSDCard && !imageFile.exists()", which returns early. Without an SD card we still fall through to decode, as before. Tests should cover no stored shop showing no dialog, saving without a new image keeping the old logo, and a missing camera file not being decoded.